The repository that screens use to reach the KHL API is fetched under many different names and import paths, including apiRepository(), getKhlRepository(), createApiService(), repository() and getTeamRepository(). Every caller should use one accessor and one type, so wiring stays consistent and easy to find.

StandingsFragment imports api.ApiRepository, declares seasonRepository with that type, and fills it from dataProvider.apiRepository(). Elsewhere the same dependency is obtained as apiRepository(), getKhlRepository(), createApiService(), repository(), teamRepository() or getTeamRepository(). It is typed as ApiRepository, KhlRepository or TeamRepository from several packages, and AppComponents itself is imported from different packages, called through both get and from. I am settling on one accessor, khlRepository() on AppComponent, and one type, app.api.KhlRepository.

In this fragment that means swapping the import, the field type and the accessor call. Nothing else changes. The teamRepository field, which is a PreferenceStore, keeps its name even though the name is misleading.

The same swap has to happen at every other call site. That includes the places that take the AppComponent from components or app instead of di.AppComponents, and the ones that call get instead of from. MetainfoRepository's constructor also needs the new type. Probably the component's old accessors go away, and then compiling the project is the real check. A test should confirm that the standings screen still loads through the single repository.